After a rider uploads a new avatar and saves their profile, saving again on the same profile screen does not work properly. The second save should show the usual "please wait" indicator, keep the newly uploaded picture as the rider's avatar rather than the old one, and end with "Profile updated successfully." A server reply with an error status should be treated as a failed update, without the app breaking.

When the upload returns a URL, the fragment stores it on the user and in sessionManager, but its own largeAvatarUrl field keeps the old value. The update request probably builds from that field, so a second save on the same screen would send the stale avatar. I'll set largeAvatarUrl to the returned url in the same non-empty branch. The update task's onPreExecute only makes a HUD when progressDialog is null. That lets it reuse the upload's HUD that is still showing. But after the first save finishes, the field still holds a dialog that has been dismissed, so the next save shows nothing. I'll also create a new HUD when the existing one is not showing. That keeps the single shared HUD for the upload-then-update path and fixes the repeat save.

In onResponse the body is always parsed as an APIResponseModel<String>. For an error status it may not be one, and response_ could end up null before getStatus() is called. I'll only parse when response.isSuccessful(), and require response_ to be non-null before checking for status 0, so everything else goes down the failure path. The test should save a second time after the upload and check the success message. It should also wait until a new UpdateProfile request differs from the first, and then check that reopening the profile still shows the uploaded avatar.